When the age gate screen is recreated, for example after rotation or after the process is restored, it discards whatever the user has already entered and shows an empty age gate. The entered input should survive recreation, so users don't have to fill it in again.

In `onCreate`, `AgeGateActivity` sets its layout and then always replaces `R.id.content` with a fresh `AgeGateDialogFragment.newInstance()`. On recreation the fragment manager has already restored the previous fragment together with its view state. The unconditional replace throws that instance away and puts in a blank one, and that is why the entered values disappear.

The fix is to add the fragment only when `savedInstanceState` is null and otherwise let the restored one stay. One alternative is to look the fragment up by container id and skip the replace if it is there. The null check is the usual idiom and says directly that this is a first launch. Saving the input by hand in the activity would duplicate what the fragment already saves. The case to test is recreating the activity after typing into the age gate fields, checking that exactly one fragment is in `R.id.content` and that the typed values are still there. The fragment itself probably needs a look to confirm it saves its own state.